The promo-code trap card still depends on the old view-holder component types, the old click-stream helper and the old navigation helper, all of which are moving to new homes. The card should build against the new locations while behaving exactly as before.

Right now the card's view holder gets ViewHolderComponent and ViewHolderComponentImpl from app.di, the clicks extension from app.rxview, and NavigationHelper from app.util. Those live on as app.di2.ComponentHolder and app.di2.UiComponent, app.detail.clicks and app.fuel.ActivityNavigator. The card's logic does not need to change, only where its imports point. The review trap card view holder needs the same rewiring, and probably other view holders do too, so I apply one pattern to all of them.

I could rename every use inside the class. Instead I import the new types under the old names with aliases. The body, including the @Inject fields, stays as it is, and the change is limited to imports. The risk is that an alias only helps if the new type offers the same members the body calls. I still need to check that UiComponent, ComponentHolder and ActivityNavigator match in method names and signatures, and that app.detail.clicks emits the same kind of stream. A test should confirm that the card still gets its dependencies injected, binds the PromoCodeTrap data, and that a click still triggers navigation.